In the coupon screen, loading more coupons by scrolling wipes out what was already listed, so only the newest page of items is shown. The first page of a tab should still start fresh, and later pages should be added below the earlier ones, not replace them.

Right now the reply handler stops the list's load-more state and flips the notUsedActive/overdueActive flags to restyle the tabs. Then, in either branch, it clears couponInfos with removeAll whenever the list is non-null. So every response empties the list before the new items go in. That is fine for a first load or a tab switch, but it breaks paging: a load-more reply throws away the pages already loaded. The fix is to clear only when the reply is for the first page, which I can tell from pageIndex == 0, and otherwise keep couponInfos so the new page is appended. I'll also update the nearby comment so it says the same thing.

I'm leaving the tab-flip logic alone. pageIndex probably needs to go back to 0 when the user switches tabs and to go up on load-more. Both of those happen in other code that I still need to check, or an old page from the other tab could be appended. A test should load page 0 and then page 1 and check that the list holds both pages in order. It should also switch tabs at page 0 and check that the list is cleared.